The click handler that opens the buy-subscription screen for a subscription type relies on base classes, a callback method, a null check, a navigation call and a return value whose names are unclear. That makes the handler hard to read and hard to match with the other subscription and event handlers. It should use the standard Kotlin function and navigation names, and it must still open the same screen for the tapped item.

Today SubscriptionByTypeClickLambda extends l_2 and implements mh.l_2, and the callback is a method called y. Inside y it casts the value to SubscriptionByTypeItem, which throws ClassCastException for any other type. It then calls j_2.e(item, "it"), gets something through d.b_2.i(fragment), calls m with a new OpenBuySubscriptionAction(item) and returns p_2.a. Going by usage, these are probably the Kotlin Lambda, Function1, parameter null check, nav-controller lookup, navigate call and Unit. I'll rename them to exactly those: extend Lambda, implement Function1, override invoke, use Intrinsics.checkNotNullParameter, get the controller through SubscriptionMapper.findNavController, call navigate, and return Unit.INSTANCE. The behaviour stays the same. Only the names change.

I could just add comments and keep the old names, but the sibling handlers (CitySelectedLambda, VehicleTypeSelectedLambda, SubscriptionParamsLambda, CloseAction, SubscriptionSelectedIgnorer) and EventsAdapter are moving to the same Kotlin types. Mixing the two sets of names would be confusing. Any caller that still calls y() needs a look so it calls invoke() instead. A test should check that invoking the handler with an item navigates with an OpenBuySubscriptionAction that carries that item and returns Unit.INSTANCE. It should also check that a null argument fails the null check and that a value of the wrong type still throws ClassCastException.